The PiP player activity marks itself as in picture-in-picture mode even when entering PiP fails, which leaves stale state behind. It also silently refuses to start any activity on devices older than Android O. Both should follow what actually happens.

Right now `enterPictureInPictureMode` logs the analytics event and calls `PictureInPictureHelper.setActivityState(this, true)` before it calls super. It then returns whatever super returns. If super reports false, the helper still thinks the activity is in PiP. I'll call super first and keep the result. Only when it is true will I set the helper state, then return that same value. The analytics event stays before super and fires whatever super returns, and I'll update the comment to say so.

In `startActivity`, the guard requires `SDK_INT >= O` and not being in PiP. So on anything below O, `super.startActivity` is never reached and the intent is dropped without any sign. `isInPictureInPictureMode` only exists from N. The right check is to start the activity whenever the device is below N, or when it isn't in PiP. Tests should pin down three things. A failed PiP entry leaves the helper state unset. Pre-N devices start activities. N and later devices skip starting only while in PiP.